When updating tariffs for an OrderStatus trip fails in the edit-trip-tariffs screen, the trip flow dies silently and the loading and updating indicators stay on. The failure should be logged and both indicators reset, and later trips should still be processed.

Right now the flow maps each incoming trip with mapLatest and calls updateTariffs for OrderStatus trips. Any exception from updateTariffs travels up to the trailing empty catch. That catch swallows it but also ends the collection, so newer trips are never handled. Whatever set isUpdatingMutable and isLoadingMutable to true never clears them, so the UI shows a spinner forever. I want to handle the error per emission, inside the mapLatest block, so one failed update doesn't end the stream.

The catch has to rethrow CancellationException first. mapLatest cancels a running update when a newer trip arrives, and that cancellation must not be logged as an error or reset the flags while the next update is starting. For other exceptions I log through logFine and set both flags to false. The outer catch stays as a fallback. A test should check that a throwing updateTariffs clears both flags and that a later OrderStatus emission still triggers an update. It should also check that cancelling through a new emission leaves the flags alone.